The gauge's public unit field is named mSignal, though it only holds the unit text shown after the value, such as "A". Callers and readers are misled about what it is. It should carry a name that says it is the unit, and the behaviour should stay as it is.

DashboardView exposes a public String mSignal, default "". setRealTimeValue appends it to the formatted value, after the optional minus sign when negative is set. The class comment also calls it the unit, so the name "signal" says nothing true about the field. I am renaming it to mUnit in the field, in the class Javadoc and in the null-guarded concatenation in setRealTimeValue. The null check stays, and so do the "" default and the content description being set from the text.

Because the field is public, every assignment elsewhere must follow. HomeFragment sets it on dashboardView2 and dashboardView4 from a local also named Signal. I am renaming that local to unit, and updating its comment to match. Other callers probably exist and still need a search. A test should check that setting mUnit to "A" with negative true gives the text and content description "-1.2A" for 1.2, and that a null unit appends nothing.